Across the codebase, version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 11 and 21, and views get bare integer visibility and layout values. Readers have to know what each number means. These should read as named platform constants, with behaviour left unchanged.

In this listener, onGlobalLayout removes itself from the folder popup list view's ViewTreeObserver. It uses removeOnGlobalLayoutListener when SDK_INT is at least 16 and falls back to the deprecated removeGlobalOnLayoutListener otherwise. Only the literal 16 makes that check hard to read, and the comment has to explain it. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps the comparison exactly the same: the >= stays, and API 16 itself still takes the new-method branch. I'm keeping the existing if/else and its fallback branch rather than reworking it.

The same cleanup applies elsewhere. Checks against 11 become HONEYCOMB and 21 becomes LOLLIPOP. Raw visibility integers become View.VISIBLE, GONE and INVISIBLE, and -1/-2 layout params become MATCH_PARENT and WRAP_CONTENT. Some files will need a new android.view.View import. No behaviour should change, so the main check is that the code compiles and each constant keeps the value of the literal it replaces.